The self-scan SDK tests only check the basic scan-into-cart flow and its suspend number. Barcode analysis, creating, reading and cancelling a transaction, and quantity validation when the same item is scanned again have no tests at all. That gap is worst for the non-incremental transaction mode, where the SDK keeps no cart of its own. I want tests for these flows that run against the local self-scan backend. The lower-level API classes, such as transaction failover and gift-certificate sales, need tests too, and they should reuse the same server setup. Each test must start from a clean SDK state.

Right now `SelfscanSDKTest` sets everything up inside itself. It runs under Robolectric and starts a `com.sun.net.httpserver.HttpServer` on a free loopback port with `backend.SelfScanService` mounted at `/selfscan`. It calls `SelfscanSDK.setup` against that URL and stops the server after each test. It also holds the WATER and MILK EANs as private constants and has a private `call` helper. That helper idles the main looper until the Volley callback has delivered a response, because Volley answers on the main looper.

The coverage gap has two sides. On the SDK side I want tests for `analyzeBarcode`, for `createTransaction`/`getTransaction`/`cancelTransaction`, and for `registerLineItemWithQuantityValidation`. On the API side I want tests for `TransactionApi` and `GiftCertificateApi`, which live in a different package, `core.api`. All of these need the same fresh server per test. The API tests also need the service base URL, because each API class gets its base path set to a service path under it. They also need ways to drive an API class's async form, which reports through a listener or an error listener, and its blocking form. A blocking call must not run on the main looper, since that looper is what delivers the answer. Copying the server code into every test class would spread it around. So I'm moving it into an abstract Robolectric base class, `SelfscanServerBase`. It exposes protected constants, with APPLES added next to WATER and MILK, a protected `serviceUrl`, and `call`, `callAsync` and `callSync` helpers. `SelfscanSDKTest` then just extends it.

There is one trap. The SDK keeps its state in statics, and a test that switches the transaction mode to FULL_LIST would leave that mode in place for the tests that run after it. For that reason the base setup also clears the POS session id and sets INCREMENTAL mode every time. That way each test starts with no session and in incremental mode, whatever ran before it.

Now the new SDK tests. The analyze test first checks that `analyzeBarcode` with no session fails, with a message that starts with "There is no selfscanning session." Next it starts a session and registers water, then analyzes the apples barcode. It checks that the first action is a `quantityInput` reaction whose config id is the apples EAN. Last, it reads the transaction back and confirms the cart still holds only the water line, so analysis does not change the cart.

The transaction test creates an empty transaction and registers milk. It then checks that creating a second transaction returns HTTP 409 and that the error message contains the existing transaction id. It reads the transaction back to check the id and a total of 1.19. After a cancel, which must report status OK, it expects a different transaction id and an empty cart.

The quantity validation test is the subtle one. In incremental mode, counting up uses the SDK's own last result, so two water scans should give a single line with quantity 2. In FULL_LIST mode the SDK keeps no cart, so it has to read the transaction before it counts up. The test switches modes, sets pieces to 5 on the existing line key, scans water once more, and expects a single line with quantity 6 and a total of 5.34. Finally, setting pieces to zero must return NOK with status code GKR-200500. If the test only checked the quantity, a bug that added a second line could slip through, so it also pins down that there is still exactly one line.